The bargain list panel still talks to the old database handle (`db`) and to the grid's old scroll call, while the base panel and its sibling panels (debt history, repair trust list, buying list) are moving to a single session object and a renamed grid method. As things stand, this panel no longer fits the shared API. It should do everything it does today against the session: load its settings, open the bargain, editor, achieved and export dialogs, copy a bargain inside a transaction, run the conflict check, and still bring the newest bargain into view after the list loads.

Today `initialize()` builds `BargainListModel` from `db` and gets the `DbUtil.BasicStoreAccess` settings store through `db.getStore`, then loads `ConflictSettings`. Every action handler passes `db` on: `BargainDialog.edit` for new and edit, `BargainEditorDialog.show`, `BargainAchievedDialog.show`, `BargainAggregate` for the conflict check, and `ExportDialog.exportData` with `BargainExporter`. The copy action opens a `Transaction` with `db.savePoint()`. After the list loads, a deferred runnable calls `listGrid.scrollToRow` on the last row.

The need comes from the shared base and grid layers. Sibling panels are switching from `Queries` or `queries` to `session`. They get stores through `session.getStore` or `session.lookup`, open transactions through `session.getEntityCache()`, and call `showRowAtTop` where they used to call `scrollToRow`. This panel has to follow. It probably no longer compiles against the base class, and if it did, it would be the only panel still using the old names.

I'll keep this a mechanical rename and leave the logic alone. Each `db` argument becomes `session`. The settings store still comes from `getStore(DbUtil.class)` with the same cast and the same `load(ConflictSettings.class, true)`. The copy transaction comes from `session.getEntityCache()`, still typed as `Transaction` and named `savePt`. Whatever commit or rollback follows it stays as it is, matching how `BuyingListPanel` keeps `savePt.commit()`. Another panel uses `lookup` instead of `getStore`, but this one already calls `getStore` and `DebtHistoryPanel` uses `session.getStore`, so I'll keep `getStore` rather than change how the store is found. For the grid I'll use `showRowAtTop`, as the sibling panels do, even though the name says "at top" rather than "scroll to". The aim is still to bring the newest bargain into view, and the call stays inside the same `invokeLater` block and the same condition around it.

Two edge cases. First, `showRowAtTop(bargainModel.size()-1)` would get -1 on an empty model. The existing guard around that block should still decide whether it runs, and it needs a look if it doesn't cover that case. Second, the constructors and methods I now pass `session` to, such as `BargainListModel`, `BargainDialog.edit`, `BargainEditorDialog.show`, `BargainAchievedDialog.show`, `BargainAggregate` and `ExportDialog.exportData`, must accept the session type. That probably means those classes change too, and I should check each of them rather than assume it.

A test should check that the panel initializes against a session, that settings load through the store with `ConflictSettings` defaulting when none exist, and that a copy commits its duplicate through the transaction taken from the session, or rolls it back on failure. It should also check that after loading, the last bargain row is visible, and that an empty list loads without error.